The colour-transform helpers now live in the colour package, and some of them have new names. ColoredQuad still imports the old location and calls the old combining helper, so it no longer builds. It should compile against the relocated helpers and keep tinting its per-vertex colours the same way.

ColoredQuad imports ColorTransforms from rs.lib.f. When it resolves its colour transform and has its own myColorTransform, it lazily allocates myCompositeColorTransform once with ColorTransforms.create(). It then calls ColorTransforms.combine to merge its own transform with the incoming ct into that reused buffer. The helpers have moved to rs.lib.color, and the merge is probably now called multiply. Other callers already use the new names: DisplayObject switches to create and copy, the new DisplayObject2 imports rs.lib.color.ColorTransforms, and the new Carriage calls rs.lib.color.ColorTransforms by its full name.

I only need to repoint the import and rename the call. The argument order and the reuse of the composite buffer stay as they are. I should still check that multiply really has the semantics combine had: the same operand order, and writing into the third argument and returning it. If it doesn't, tinted quads would come out differently. A test should feed in a known own transform and a known parent transform and check the composite values. It should also confirm the buffer is reused across updates.